The presenters built on BasePresenter are full of casts that say nothing new. In DocSignPresenter, every getView() result is cast to DocSignView, and every getInteractor() call is cast to AccountSearchApi, even though the class already declares those types as its generic arguments. Sibling presenters have the same noise. These casts clutter already dense reactive code. They hide what the generics guarantee, and they would silently mask a mismatch if the declared type parameters ever changed. The presenters should rely on the declared generic types so the code reads cleanly. Runtime behaviour must not change.

DocSignPresenter extends BasePresenter<DocSignView, AccountSe…>, so getView() and getInteractor() should already return the view and interactor types that the class declares. Even so, loadDocuments and the OTP check cast the interactor to AccountSearchApi before calling searchAccountsBy and listAccountMatches. startResendTimer, onTimerComplete, openDocuments, onCancelConfirmClick and onChangeConfirmTypeClick all cast getView() to DocSignView before the null check. Those casts add nothing if the generic return types line up. The null check that follows each getView() call still matters, because the view can be detached.

I believe the cause is that the casts were written as if getView() and getInteractor() returned erased types. If BasePresenter's accessors are declared in terms of its type parameters, the compiler already knows the concrete types here. The same pattern shows up in ClientSelectionPresenter (FileTransferApi and AddressView), LetterListPresenter (CounterApi), SignKeyPresenter (DeviceApi) and CardAttachPresenter. So this is a cleanup across the presenters, not a fix to one class. CardAttachPresenter also has a String cast on an extras lookup, a ChatMessage cast on CollectionsKt.first, and an (Object) cast inside a map lambda. ClientSelectionPresenter has a ClientItem cast on singleOrNull. Those can only go if the collection and extras types carry their element type. I still need to check each one.

I want to drop the casts and let the generic signatures carry the types. The alternative is to add typed helper accessors or to narrow the return types on each subclass. That would add more surface for no gain and would duplicate what BasePresenter's type parameters already express. Removing the casts also means a future mismatch between the declared generic argument and the interactor actually used becomes a compile error instead of a ClassCastException at runtime.

One edge case is that the interactor type parameter is truncated in the class header ("AccountSe…"). Before relying on it, I need to confirm that it really is AccountSearchApi, or something that exposes searchAccountsBy and listAccountMatches. If BasePresenter declares getInteractor() or getView() with a raw or Object return, the calls will not compile without the casts. That has to be verified first. The view accessors stay nullable, so the existing null checks remain as they are. onCancelConfirmClick re-reads getView() into v1 a second time, and that behaviour stays the same. Other presenters that are not covered here probably carry the same casts and should get the same treatment for consistency.

No behaviour changes, so the main check is that the project compiles. The existing presenter tests should pass untouched. A useful test would pin down that loadDocuments calls searchAccountsBy with the stored docIds and docType, and that the OTP check calls listAccountMatches with the OTP and the same docIds and docType. It should also confirm that the view callbacks, such as setResendEnabled, openDocumentList and showOtpInput, are still invoked when a view is attached and skipped when it is null.